The `_gd` rounded-background helper appears in several activities, and each copy names its parameters and local drawable differently. Examples are `_drkcolor`, `_color2`, `color2`, `_d`, `_round` and local names such as `gr` and `gg`. The copies should read the same so they are easier to compare and maintain.

In HomeActivity, `_gd` already takes `_view`, `_color`, `_stroke` and `_radius`. It builds a GradientDrawable, fills it with `_color`, sets the corner radius, adds a 2-pixel stroke parsed from `_stroke`, and sets it as the view's background. The only oddity here is the local variable `gr`, while other activities use `gd` or `gg`. The parameter names vary even more between the copies. This is a naming inconsistency, not a behaviour problem.

I'm renaming `gr` to `gd` here and making the parameter names match across Home_1, Home_3 and BookParts. No logic changes: the same parse calls, radius cast, stroke width and setBackground remain. In Home_3 the doc comment mentions `_drkcolor`, so it has to be updated to `_stroke`. I'm not extracting a shared helper, because that would change structure beyond a rename. Renaming a local variable or parameter doesn't affect callers, since Java passes arguments by position. A test would only need to confirm that the view's background still gets the same fill, stroke and radius.